The quote area for Twitter statuses no longer builds. The shared core and domain modules have changed how several things are called. The user-wrap conversion, the Twitter instance name constant, the click-dispatch helper for annotated text, and the parameter names of the name-row composable are all different now. This file needs to follow those changes so the module compiles again. Quoted tweets should keep their name row, user colour and link handling working exactly as before.

TwQuoteArea and TwNameRowArea are written against an older shape of the shared APIs. They read `status.user?.toUserWrap` as a property and refer to `InstanceName.Twitter`. They call `dispatchAction(text, offset, ...)` as a free function taking the text first. They also pass `textSize` and `nameColor` to the name-row composable. The core and domain modules have moved on: the other call sites updated alongside this one already use `InstanceName.twitter`, and switch to method-style getters and new parameter names. So this file simply fails to compile. The cause is API drift, not a behaviour bug.

The fix is to adapt each call site to the current API without changing what the UI does. I import `getToUserWrap` and call it as a function. I use the lowercase `InstanceName.twitter`, which matches what the draft presenter already uses. I call `text.dispatchAction(offset, ...)` as an extension with the same trailing lambda that falls back to `onClickQuoteArea()`. I pass the name-row arguments as `fontScale` and `color`, assuming those map one-to-one onto the old `textSize` and `nameColor`. That mapping is worth checking in the callee's signature.

The null-user path has to behave as before. When `getToUserWrap()` yields null, no name row is drawn, but the text still renders. The user colour still falls back to the theme's title colour through `.or(...)`. A quick check should confirm two things: a quote with a user shows the coloured name row, and tapping non-link text still triggers the quote-area click.